The analytics activity listener and the choreographed activity listener are standalone classes, so the shared activity lifecycle dispatch never calls them. Navigation logging on resume, and the choreographer's signal that a launch is over, should fire through the common activity listener mechanism automatically.

Today AnalyticsActivityListener is a plain singleton with a public onActivityResumed(Activity). That method sets the current activity on navigationLogger first, so the navigation event logged afterward sees the right activity. Because the class does not extend AbstractFbActivityListener, it is probably invoked only from wherever something calls it by hand. I want it driven by the same lifecycle callbacks as other listeners. So I make it extend AbstractFbActivityListener and rename the method to onResume(Activity), which is probably the base class's resume hook. I keep the method final and leave its body alone, so the ordering and the ManualAnalyticsNavigationActivity exemption stay as they are. ChoreographedActivityListener gets the same treatment. It gains an onActivityCreate override that calls onActivityInitialized, plus a getInstance(InjectorLike) factory.

I still need to check whether onResume matches the base signature exactly. The class has no @Override on it, so a mismatch would compile quietly and the hook would never be called. I also need to find and update every caller of onActivityResumed, and make sure both listeners are registered with the listener collection, probably somewhere in binding code. A test should dispatch a resume through the shared listener path. It should check that setCurrentActivity runs before the navigation event is logged, and that manual-navigation activities get no automatic event.